Several helpers in the USB capture screen code use names that hide what the values are. The device report stores the GL version string in a variable called `vendor`. The format loop uses a bare `it2`. The tile-mode and bitmap-config mappers take a parameter `i2`. `closeFinally` takes `th` and catches `th2`. The share intent also passes a raw flag number. Anyone reading or changing this code has to work out each meaning again. I want these renamed to say what they hold, and the flag written as the named platform constant, with no change in behaviour.

The report builder reads `signalInfo.renderer`, `signalInfo.version` and `signalInfo.signal`. It puts the version into a local named `vendor` and prints it after the renderer on the GPU line. That name is wrong: the field is the version, so whoever next edits the line could think a vendor string is being printed. I'll call it `glVersion`. The output text does not change, because the same value lands in the same slot of the `StringConcat.newBuilder` call.

The streaming branch walks `streamingState.formats` with an iterator called `it2` and writes each `UvcMode` label indented by two spaces. I'll rename it to `formatIter`. I'm keeping the explicit iterator and the cast as they are, not rewriting it as an enhanced for loop. Changing the loop shape is a separate kind of change, and I want this one to be names only.

In the share path, `addFlags(268435456)` is a magic number. The comment above it already says it is `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the constant lets the code say that itself. It compiles to the same int, so behaviour is the same, and the comment can stay as extra context.

`toTileMode` and `toBitmapConfig` take an int named `i2`. Their doc comments call it a code, so I'll rename the parameter to `code`. The if chains, including the API 31 check for DECAL and the ARGB_8888 fallback, stay exactly as they are. I'm not switching to a `switch`, since that would change the structure for no functional gain.

In `closeFinally`, `th` is the error already pending from the body and `th2` is what `close()` throws. I'll rename them to `pending` and `closeFailure`. That makes the suppression line read plainly: the close failure is attached to the pending error. The null-closeable skip and the case where close rethrows with no pending error stay untouched.

All of these names are locals or parameters. Java parameter names do not affect callers, so nothing elsewhere has to change. It's still worth searching for any reflection or named-argument use from Kotlin, though that seems unlikely for these static helpers. A test should check three things. First, the report text is byte-for-byte the same for a sample device and streaming state. Second, the chooser intent still has `FLAG_ACTIVITY_NEW_TASK` set. Third, `toTileMode` and `toBitmapConfig` return the same values for codes 0 through 4 and for an out-of-range code, including the below-31 fallback for code 3. For `closeFinally`, one test should confirm that a close exception lands in the pending throwable's suppressed list, and another that it propagates when nothing is pending.